The registration page still loads its server page over plain http, and its URL check accepts both http and https on that host. Account pages should only ever load over https, matching the login, password and review screens.

Right now loadUrl builds LOGIN with an http prefix, followed by the osmac, apptype and versioncode parameters. The URL check parses the target, returns false unless the scheme is http or https (ignoring case), and then compares the host. Switching to https therefore takes two edits that have to land together. LOGIN must become https. The scheme test must accept only https, or a plain http page on the same host would still pass. If I tightened the check without changing LOGIN, the app's own start page would fail it.

The host comparison, and the null checks around it, stay exactly as they are. One thing to expect: if the server redirects or links to an http page on the same host, the check will now return false. So the backend has to serve these pages over https. The login, find-password, change-password, review and person screens get the same move to https so they all behave alike.

A test should pin down four cases:
- an https URL on the same host passes, with the scheme compared case-insensitively;
- the same URL over http is rejected;
- any other scheme is rejected;
- LOGIN itself starts with https.